In the puzzle sources, the first parameter of `generate` is named `point`. That name gives no hint of what it holds, which is the size of the canvas the board is laid out on. Readers have to work this out from how the board rectangle is computed. It should carry a name that says it is the canvas size.

Today `LoopPuzzleSource.generate` takes a `Point point` and uses only its x and y as the canvas width and height. It takes the smaller of the two, subtracts a 32dp margin on each side (scaled by `Dimens.density`), and centres a square `RectF` in that space. `SudokuPuzzleSource` does the same with an 8dp margin. The comments above the math already speak of screen dimensions such as 1080x1920, but the parameter name does not. I'll rename it to `canvasSize` in both implementations and update every use inside each body. Nothing else about behaviour changes.

Renaming is enough here. Adding a dedicated size type, or splitting the point into width and height parameters, would touch the `PuzzleSource` interface and all its callers for no functional gain. Parameter names in Java overrides are not binding, so callers compile unchanged. The interface declaration probably deserves the same name, which I still need to check. A test would only need to confirm that the board rectangle is unchanged: for example, 1080x1920 at density 3 still gives left=96, top=516.